Tapping a card in the discover hot-project list should open the project for that card. The click handler currently depends on a bean tagged onto each card view at bind time, which is indirect. It should use the tapped position in the list directly.

Today, each bind stores the card's DiscoverProjectBean on itemView under R.id.view_content. The ItemClickHelper callback then ignores its position argument and reads that tag back. The callback switches on getCss_style(). Values 1 and 2 open the A or B template activity with "id" and "source", and any other value shows the upgrade toast. This works only while every bound view carries a fresh tag. It also means the click result depends on view state rather than on the adapter's data.

This list has no header, so the callback's position maps one-to-one onto mList. I can read mList.get(position) and drop the setTag call entirely. I keep the css_style switch unchanged. I update the comment to say the bean comes from the tapped position and that there is no header. If a header is ever added, this index would need an offset. A test should tap cards of each css_style and check that the right template opens with that card's id and source, and that other styles show the toast.